The screen width and height are read from more than one place. This image article view reads them from a screen config class in the app package. Several activities and layouts read them from a screen config class in the config package. Some files also import a separate display config helper from the utils package. This makes it unclear which values are current, and it gets in the way of consolidating configuration. Every reader of the screen dimensions, this view included, should use one shared display configuration in the config package. Zoom, pan, pull-to-dismiss and cover sizing must behave exactly as before.

This view leans heavily on the static screen dimensions. The cover is sized to half the screen height. The fit scale comes from screenWidth and screenHeight, and a wide image is centred vertically. When the info panel is taller than the free space, the image is shifted up, and the shift is cut to a third if panel plus image exceed the screen. The zoom-out animation gets its pivot as a fraction of the screen size. On ACTION_UP, the pull-down threshold is a sixth of the screen height, and the snap-back logic clamps the translation against both screen edges. In drag mode the image only pans when it overflows the screen in at least one direction. Every one of these reads goes through ScreenConfig, imported from the app package.

The problem is about source, not arithmetic. Most of the codebase reads dimensions through a ScreenConfig in the config package, this view uses one in the app package, and BaseShareActivity additionally pulls in a DisplayConfig from utils.common. Several holders for the same two numbers risk one being filled in while another is read, and they make any later move of the configuration harder. I am settling on a single DisplayConfig in the config package with the same static screenWidth and screenHeight fields. Every caller then points at it: SearchPeopleActivity, SearchWeiboActivity, WeiboDetailActivity, ImageArticleContentActivity, PeopleInfoActivity, ScrollLayout, BaseShareActivity, this view and more.

I could keep ScreenConfig as a thin alias that forwards to the new class and leave this view alone. That would keep two names alive for the same data, and the mismatch between the app and config packages is exactly what I want gone. Since the fields keep their names and types, a direct swap of the class reference is mechanical and easy to review. I am not touching any expression beyond the class name.

The edge cases are about keeping the numbers identical. The fields are used as ints in places where integer division matters: screenHeight / 2 for the cover, screenHeight / 6 for gapY, and the thresholds in the other activities such as screenHeight / 10 and screenWidth / 5. The new fields must stay int, or those values shift slightly. The pivot fractions divide a float pivotPoint coordinate by the width and height, so they stay float division either way. The new fields must also be populated at startup before any of these views lay out. Otherwise, with zero values, the divisions by screenWidth and screenHeight in the pivot code would produce infinities or NaN. Whoever sets the old values probably needs to set the new ones instead, and that still needs a look.

Alongside this view, the other readers switch their imports. BaseShareActivity drops the utils.common DisplayConfig and takes AppSettings from model.settings. PeopleInfoActivity drops its utils.helpers import of ScreenParams while still constructing one, so ScreenParams must resolve from wherever it now lives. Once everything compiles, I should check the whole project for any remaining ScreenConfig reference so the old classes can go.

For testing, the main thing to pin down is that behaviour is unchanged for a fixed screen size. The check uses a 720x1280 screen with a 1440x960 bitmap. The fit scale should equal min(screenWidth/width, screenHeight/height) and the vertical offset should come out at (1280 - 480) / 2 = 400. The pull-down threshold should be 1280 / 6 = 213 px, and the cover height should be 640. A build that compiles with no remaining reference to the old classes is the other necessary check.